RunQueryPanel fetches its result model from the query task in three places: closing the model on cancel, building the results table, and closing the old model before a new task replaces it. Each place needs a double cast and a suppressed rawtypes/unchecked warning. This is noisy and hides real type problems. The model should be fetched type-safely, with no casts and no suppressed warnings, and behaviour should stay the same.

Today each of the three spots in RunQueryPanel casts _dbQueryTask to WorksheetQueryTask, calls getResult(), and casts the raw result to ResultSetTableModel. Each carries a @SuppressWarnings for rawtypes, and the cancel path also suppresses unchecked. The casts are there because the compiler can't prove the field yields a ResultSetTableModel. If _dbQueryTask is declared, or can be declared, as a task parameterised on ResultSetTableModel, then getResult() already returns the right type. The casts and annotations become dead weight that could even hide a wrong cast. I want to rely on that typing and call _dbQueryTask.getResult() directly. I will not keep a helper that does the cast in one place, because that would only move the suppression.

I still need to check how _dbQueryTask is declared and what type getResult() returns. If it isn't already generic over ResultSetTableModel, the declaration has to change so these calls compile without casts. The null check on the model before building the table stays, and so does the null check before closing the old model. The InterruptedException handling in the cancel path stays too. The same cleanup is under way elsewhere in the code, removing redundant casts from map lookups and singletonList calls. A test should confirm that cancelling closes the model, that a missing model still goes through the ExecutionException error path, and that replacing a task closes the previous model.